Several helpers in PersistenceDataUtil store a value in a local variable only to return it on the next line. This is common across the codebase and clutters simple methods. Tidy these spots so each value is returned directly, with behaviour unchanged.

In PersistenceDataUtil, getCity reads "city" from the "meg" SharedPreferences, default "", and puts it in a local before returning it. The latLon getter builds a double array from the two comma-split parts into tempLatLon and then returns it. Neither local serves any purpose. This is the same pattern I'm removing elsewhere: the signature helper in HttpUtil, and the Bll* GetData methods that hold the HttpUtil.getData result, and sometimes a null-then-assigned url, before calling Read.

I keep the method bodies otherwise the same. getCity still returns "" as its default. The latLon getter still checks Utils.isEmpty, still parses indices 0 and 1, and still returns null when the stored value is empty. For the array I need new double[] {...}, because the brace initializer alone is only valid in a declaration. A parse error or a value with too few parts throws the same way as before. A test should check that getCity returns "" when nothing is stored, and that the latLon getter returns null for an empty value and the two parsed doubles for a stored "lat,lon".